Opening track info from the metadata callback and from the asset-file error path behaves differently. One path prepares the dialog before the track fields are filled in, the other after. Both should show the same up-to-date dialog from the top. Both should also log the "Show Track Info" event through the project's current metadata listener and analytics interfaces.

Today Audio179571MetadataListener implements MetadataCallback. It fills the owner's trackInfo fields, sets trackInfoShoutcast to an empty string in one branch, and calls refreshTrackInfoViews. It then sets showingTrackInfo, calls prepareTrackInfoDialog and showDialog(2), and logs with Analytics.logEvent. The error runnable calls prepareTrackInfoDialog before it sets any fields, and its comment admits the mismatch. Which order is right depends on where prepareTrackInfoDialog is called. Rather than reorder one path, I am dropping the explicit call in both and relying on showDialog(2) to prepare the dialog from the fields already set. That the dialog's prepare step actually fills the views still needs a look. I am also replacing the view refresh with owner.scrollPositionReset() so the dialog opens at the top.

The listener then implements MetadataListener, and both paths call Analytics.trackEvent, matching the activity, which is also changing over to trackEvent, uri, hasUrl and TrackMetadata2. A test should open track info through both paths. It should check that each path shows the dialog with the item's title and description and with the scroll position reset, and that the event labels stay "MediaMetadata" and "Error (AssetFileDescriptor)".